The class that launches the camera screens builds its intents with the activity flag written as a bare hexadecimal number, 0x4000000, in every launcher: the standard and landscape camera, video-start, AI camera, hair camera, AI hairstyle camera, and the skin-care and daily skin-care screens. A reader cannot tell what launch behavior these intents ask for without looking the value up, and a mistyped digit would go unnoticed. The launch flags should be written so their meaning is readable at the call site, with behavior unchanged. This is part of a wider pass removing magic flag numbers across the app.

Every camera-style launcher in IntentLauncher builds its intent through IntentLauncher.buildIntent and calls setFlags(0x4000000) along with adding data or extras and starting the activity. The value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so each launch either clears everything above an existing instance of the target activity or starts a fresh one. Nothing in the file says so. A maintainer has to know the constant's hex value to see that these launches bring an existing camera back to the top instead of stacking a second one.

This is not a behavior bug. It is a readability and upkeep problem that shows up in several places. The same pattern appears elsewhere. EditViewActivity passes 603979776 to addFlags, with a comment saying the raw int "must stay in step" with the flags it stands for. LauncherActivity and StatusBarUtils use bare window flag numbers. The shared fix is to use the named framework constants everywhere, so the intent is clear and the compiler checks the name.

For this file the replacement is simply Intent.FLAG_ACTIVITY_CLEAR_TOP wherever 0x4000000 appears. The constant has exactly that value, so the compiled intents carry identical flags. Some nearby code adds FLAG_ACTIVITY_SINGLE_TOP, so I briefly consider using CLEAR_TOP | SINGLE_TOP here as well. That would change behavior, though: without SINGLE_TOP, a cleared-to activity with the default launch mode is recreated rather than receiving onNewIntent. These screens may depend on being recreated with fresh extras such as START_AS_VIDEO or PEC_RETURN_SKINCARE_REPORT. A rename must not change semantics, so it stays CLEAR_TOP only.

I also keep setFlags and do not switch to addFlags. setFlags overwrites any flags set earlier on the builder's intent, while addFlags would OR them in. Whether buildIntent sets flags of its own needs a check before anyone touches that, and swapping the call is outside the scope of this work anyway. Order differs in one case. In the SkinCareAiDailyActivity launcher, setFlags comes after putExtras(intent). putExtras copies only extras, not flags, so either order gives the same result. I leave the order as it is.

I have to confirm that android.content.Intent is already imported here. The class already uses Intent as a type throughout, so no new import should be needed, unlike the WindowManager import that LauncherActivity needs for its window-flag constants. I will also search the rest of the file for any remaining raw flag literals, for example in launchers outside these nine sites, so the pass stays consistent. Other files in the sweep handle their own constants.

Testing should lock down equivalence rather than new behavior. A unit test, Robolectric or instrumented, can run each launcher method against a capturing context and check that the started intent's getFlags() equals Intent.FLAG_ACTIVITY_CLEAR_TOP exactly, with no extra bits. It should also check that the target component is right, including the CameraLandscapeActivity versus CameraActivity choice driven by LiveDemoConfigHelper.isLandscape(), and that extras such as START_AS_VIDEO, SKINCAM_BACK_TO_MAKEUPCAM and the hairstyle mode flag are still present. A test like that would also catch anyone who later changes the flag set by accident.